The class comments on the Robolectric tests open with tracker references such as "Issue 6, job 6" or "Issue 17, item 4". Those numbers mean nothing to someone reading the code and will go stale as the tracker changes. Each comment should simply say what behaviour its test pins down.

In ImageInsertTest, the class comment begins "Issue 6, job 6:". The comment on photoTakenBecomesAnImageUnit begins "Issue 17, item 4:". The same kind of prefix starts the class comments of EraseTest, ShapeListTest, CopyPasteTest, FlipCardTest, WebClipTest, TextBoxTest and the other editor and cabinet tests. The text after the colon already describes the behaviour under test. So I only drop the prefix and capitalise the sentence that follows. I won't rewrite the descriptions and I won't move the references somewhere else, because the point is that the comments stand on their own. In the sort-and-search test, the parenthetical "(sort and search rules)" carries meaning, so it becomes the lead phrase. In multi-line comments the wrapping can stay as it is once the prefix is gone.

Only comments change, so no test behaviour moves and nothing new needs testing. Before I finish, I still need to search the remaining test sources for any leftover "Issue N, job" or "item" prefixes so the cleanup is complete.